Diagram models can't be reliably saved and reopened through the plug-in's own diagram resources. The resources created by the diagram resource factories don't serialize to XMI the way a plain XMI resource does. Separately, a column datatype's object identifier comes back without its parent chain, so only parentless identifiers survive on datatypes. A diagram written by the ET diagram resource and read back by the diagram resource should keep its identifiers, datatypes (including the datatype identifier's parent), indexes and relationships. Otherwise saved diagrams reopen with broken or missing object references.

Right now `DiagramResourceImpl` and `ETDiagramResourceImpl` both extend `ResourceImpl` and add no behaviour, so their loading and saving come entirely from that base class. The persistence test sidesteps this by building bare `XMIResourceImpl` instances, so it never exercises the resources the plug-in actually hands out. It also works around a second gap. The datatype in its fixture gets a fresh identifier built with no parent, with a comment saying only such an identifier is read back. A datatype carrying the column's real identifier, whose parent is the table, evidently doesn't round-trip today.

The most direct fix for the first part is to base both resource classes on `XMIResourceImpl`. The test already relies on that class and it gives us XMI load and save. Writing custom serialization into each resource would mean maintaining two copies of logic that EMF already provides. The class comment on `ETDiagramResourceImpl` needs to say the behaviour is inherited from `XMIResourceImpl`. The parent chain on datatype identifiers is probably lost in however `ObjectIdentifier` is written or read when it hangs off a `Datatype`. I still need to look at that code path and make the parent survive there, not just at the column level.

For the test, I want the save side to use `ETDiagramResourceFactoryImpl` and the load side to use `DiagramResourceFactoryImpl`. That proves the two plug-in resources agree on a format and that a diagram written by one opens in the other. The fixture should give the datatype the column's own `columnId` and drop the parentless workaround. Then a new assertion can check that the loaded datatype identifier's parent equals the table's identifier. This sits alongside the existing checks that the datatype identifier equals the column's identifier and that the name stays "NUMBER".

Edge cases to watch follow from the datatype now sharing the column's identifier value. Equality on the reloaded side has to hold through the parent, so if identifier equality compares parents, a dropped parent would show up as a mismatch rather than slip through. Elsewhere, code that handles identifiers which may or may not have parents should tolerate a missing one. The `DMLObject` comparison is one such place, and probably also the places where `getObjectIdentifier()` can be null on reload. Those should keep sorting and labelling sensibly rather than fail.